The video upload bridge operation still calls the old success/failure reporting helpers and the old string-resource lookup on AndroidUtils. The other JS bridge operations are being moved to the current API. This one should match them, so the module builds and reports results the same way.

Today VideoUploadOperation reports results in four places. A null payload or empty localId goes to callbackFail with a message looked up through AndroidUtils.getString. A missing local file goes to callbackError(404, …). A finished upload goes to callbackSuccess with a JSON object holding serverId. An upload failure goes to callbackFail with errorInfo. The sibling VideoDownloadOperation is moving to fail/success and AndroidUtils.getStringRes in the same shape. The middle-layer operations are moving to getStringRes too. So I'm renaming the calls here rather than adding local wrappers that keep the old names alive.

The 404 path keeps callbackError with its code and needs only the new string lookup. The upload callbacks must still call uploadService.unregisterUploadCallback(this) after reporting, whatever the outcome. Tests should cover these cases. Bad input reports failure with the js_bridge_2 text. A missing file gives error 404 with js_bridge_15. Success passes serverId through, and failure passes errorInfo through unchanged. Both callback paths should unregister afterwards.